The stage result overlay is hard to read and maintain. Its fields, parameters and locals have vague names: the sprite that shows the game-over art is called a "reveal header", the frame-time parameter is a bare `n`, and the dust-animation timings are `n` and `n2`. Text and circle colours are passed as a raw `-1`. Anyone touching the star and dust reveal has to decode all of this first. Please give everything names and colour values that say what they are, so the reveal logic reads plainly. On-screen behaviour, timing and colours must not change at all.

Right now `StageResultOverlay` holds a `revealHeader` sprite built from `Assets.gameOver` and centred at 960 minus half its desired width. It is only rendered in the branch where the stage result is not a success. Calling it a header hides that it is the game-over image, so I want to name it `gameOverImage`. The constructor line and the `render` else-branch both refer to it and both have to use the new name.

In `update`, the parameter is `n` and the local is `n2`. `n2` is the change in `stats.getBonusTime()` since the last frame, and it drives both `advanceTimer` and `overlay.update`. I'll call the parameter `deltaTime`, matching what other screens like `CreditsScreen` are moving to, and the local `bonusDelta`. That way a reader sees that the overlay advances on the bonus clock rather than on frame time. The existing comment about the difference staying zero until the stats clock moves already describes this. I'm only renaming here: the body keeps reading the same values, and `deltaTime` stays unused just as `n` is now. `handleTap` takes `pointF` and passes it to `overlay.handleTap`, so `point` is enough there.

The dust section in `render` is the hardest to follow. `n` is the moment the dust starts: `(starCount + 1) * starInterval + 1.0f`. `n2` is `timer` minus that value. These become `dustStartTime` and `dustTime`. `dustTime` is then used in three places: the `> 0.0f` gate, the `Easing.progress(0.0f, 0.35f, …)` input that sets the circle radius, and the `> 1.0f` check that sets `dustAnimationDone` and plays `Assets.transformSound` once. All three must change together, because a missed one would not compile or would read a stale value. The comparisons keep their exact bounds.

For colours, the dust reward texts ("+N PIXI" and "DUST") and the `strokeCircle` call pass `-1`. As a packed ARGB int that is 0xFFFFFFFF, which is exactly what `android.graphics.Color.WHITE` holds. So switching to `Color.WHITE` gives the same pixels and needs only the `android.graphics.Color` import. I considered moving these into `GameConfig` next to `colorMidGray` and `colorCyanCopy`. But those copy colours probably exist for themed values, and a literal white is clearer as the platform constant. The stage-select screen is getting the same treatment, with `Color.BLACK` replacing `0xFF000000`, so using the platform constant keeps the screens consistent.

I need to check that none of the new names collide with existing fields. `dustShown`, `dustAnimationDone` and `dustReward` are fields, while `dustTime` and `dustStartTime` are locals scoped to that block, so I expect no shadowing. I should also search for other references to `revealHeader`. It is private, so only this class can refer to it, but reflection or debug code is worth a quick check. The order of the else-if chain and the place where `dustShown` is set in render stay untouched.

Since behaviour should be identical, a test should pin the reveal timeline. Feed a completed stat with a known bonus-time sequence. Then assert that the stars appear at multiples of `starInterval`, that the dust circle starts after `(starCount + 1) * starInterval + 1` seconds, that the transform sound fires once after one more second, and that `revealComplete` is set only after `dustShown`. A render check that the dust texts and circle are drawn with 0xFFFFFFFF confirms the colour swap is a no-op.